After someone registers through the web sign-up flow and comes back to the app, the sign-in screen should open with the username they just chose already filled in. This saves the user retyping a name they have only just picked. Today nothing checks that this happens.

The login activity probably handles the web registration result in onActivityResult, for request code 2 with RESULT_OK. It probably reads the attempted user id from the "LOGIN_PREF" shared preferences under "PREF_ATTEMPTED_USER_ID" and then shows LoginFragment. I still need to look at that handler to confirm it passes the stored name into the fragment's username field. No existing test in LoginFlowTest covers this return path. A regression here would only show up as an empty username field, which is easy to miss when testing by hand.

I'm adding a test rather than changing any production code. The test writes "webuser" into the preference and commits it, so the value is there before the result arrives. It then calls onActivityResult directly with a null intent, which matches how the web flow gives back no data. It uses awaitFragment to wait for LoginFragment, then asserts that the EditText with id R.id.username holds "webuser". Seeding the preference directly, instead of driving the whole web sign-up, keeps the test fast and centred on the handoff.